Several test classes each keep their own way of simulating a request that fails while the network is down. Some copy the same log-counting helpers. Others wait a fixed 500 ms or 1 s and hope the request has failed by then. This makes the tests slow and flaky, and the copies drift apart. Every test should share one helper that waits until the failure is actually observed.

ContentJobsTest has a static `offline(Runnable)` helper. It records the count of "shopping" log entries whose message is "null" (a timeout's message), sets the network down, runs the pull, waits until that count rises, then restores the network. It also has two counters, `failedRequests()` and `failures()`, that do the same ShadowLog filtering. AgentJobsTest has its own copy of `offline` built on `settle`, plus an `idleFor` that just lets the clock run. ShoppingJobsTest and HomeTabsTest use the same log filter inline or simply wait a second. Fixed waits cannot tell "failed" from "still pending", so a slow run can turn the network back on before the request has timed out.

I'll put one `offline` and one `failedRequests` in AppTestBase, since every class already extends it and it owns `setNetworkDown` and `waitUntil`. Then I'll delete the local copies here along with the now-unused ShadowLog import. One edge case: the counter must be read before the network goes down, so that earlier failures are not counted. The existing callers of `offline` in this class should resolve to the inherited helper without edits, which is worth confirming. Tests like the load-more-after-failure ones pin this down: the second page must still append after the failure.